The pixel bitmap factory does not compile. Its RxJava chains call methods named J and A, which are not part of the RxJava operator set the rest of the chain uses. As a result the module that turns pixel bytes into zoomed bitmaps cannot be built. The chains should use the standard operators, behave as they were clearly meant to, and build cleanly.

Both chains in this class start from bytes, convert them to pixels with ColorUtils.bytesToPixels, and then zoom the pixels and build a Bitmap. The first chain ends with .J(Schedulers.computation()). In the second chain, the zoomIn step and the Bitmap.createBitmap step go through .A(...), while every earlier step in that chain already uses .map. The single-letter names are unclear and do not match the Observable API, so the build fails here.

From the shape of the lambdas, .A is clearly a per-item transform, so it becomes map. For .J, the elsewhere-mirrored pattern of .J(io()).B(mainThread()) suggests that J is where the work runs, not where results are delivered. I use subscribeOn(Schedulers.computation()) rather than observeOn. Because subscribeOn applies upstream wherever it sits, the byte-to-bitmap work runs on the computation pool, which suits CPU-bound pixel zooming. The second chain sets no scheduler, and I leave it that way so the caller still decides.

Other classes probably have the same mangled operators and a non-existent Schedulers.background(), and those need the same cleanup. A test should confirm that the first chain yields a square bitmap of cellWidth * Constant.threeDpPx on each side. It should also confirm that the second chain yields cellWidth * boxHor * waitSize by cellHeight * boxVer * waitSize.